The widget preview lambda in ComposableLambda still calls an entry point that no longer matches the settings package's preview API. The preview branch needs to call the current widget preview composable, passing the same settings, scale and changed flags, so the widget preview still renders in settings.

In ComposableLambda's invoke switch, the branch just before case 5 takes the composer and an integer argument, then calls AgendaWidgetScreen.AgendaWidget with groveSettings, scale, the composer and ComposerUtils.updateChangedFlags(1), and returns unit. That target is the wrong one for the widget preview. The fix points the branch at WidgetPreview.content with the same argument order, and swaps the import of app.settings.AgendaWidgetScreen for app.settings.WidgetPreview. I'm keeping this to a call-site swap rather than rewriting the lambda, because its shape, argument unpacking and return value are all unchanged.

WidgetPreview.content apparently takes its composer as f1.l0_2 rather than the Composer interface. That type name is unclear to me, so the composer needs an explicit cast. I still need to confirm that the composer actually passed in at runtime is that type, or the cast will fail. I should also check whether any other call sites use the old AgendaWidget entry. A test should show that this case renders the preview with the given settings and scale and doesn't throw.